Login test helpers are duplicated. The shared base class for screen tests has a login helper that fills in the login screen, presses Login and waits for the next screen. LoginActivityTest keeps its own near-identical static submit helper that stops before waiting. ChangePasswordActivityTest reaches across into LoginActivityTest to borrow that submit helper. I want a single place, available to every screen test, for "fill in the login screen and press Login without waiting", so the tests stop depending on each other and the form-filling steps exist once.

Right now ScreenTest.login builds a LoginActivity with Robolectric, types the user code into txtUserId and the password into txtPassword, and clicks btnLogin. It then waits for a started intent, asserts that one exists and returns it. LoginActivityTest.submit repeats the same build, type and click steps but returns the activity, because several tests need to inspect it: a dialog, a progress bar, or whether anything was started. ChangePasswordActivityTest calls LoginActivityTest.submit directly, which ties one test class to another. Its Javadoc also says it logs in "the seeded recruiter REC001", even though it takes any code.

I'll move the submit logic into ScreenTest as a public static submitLogin(code, password) that returns the LoginActivity after clicking Login. Then login becomes waitForStarted(submitLogin(...)) plus its assertNotNull. That keeps one copy of the form-filling steps and leaves login's return value the same. I could have made login return the activity instead. But existing callers compare login(...).getComponent() against DashBoardActivity, so they need the intent.

Beyond the base class, LoginActivityTest loses its static helper and its calls become submitLogin. ChangePasswordActivityTest switches to the inherited submitLogin, though it still calls LoginActivityTest.goOffline, which stays put for now. submitLogin must not wait or assert anything, because the wrong-password, unreachable-server and offline-refusal cases expect no started activity, or only a dialog. I'll also fix the login Javadoc so it doesn't promise a specific recruiter. No new tests are needed. The existing tests already cover both the waiting path and the non-waiting path.